The publish-history adapter, and several other list adapters in the project, look up their row views through identifier holders such as `R.id_2` and `R.ViewIds`. These are not the standard `R.id` class that Android generates from the layout XML. Those references probably do not resolve against the generated resources, so the modules do not build cleanly or bind the wrong views. Each adapter should find its views through the normal `R.id` entries for its layouts. Rows should keep showing the year, day/month block, time, content text and images exactly as they do now.

In `MyPublishAdapter.convert`, every view lookup goes through `R.id_2`: `tv_year`, `ly_month`, `tv_date`, `tv_month`, `tv_time`, `tv_content`, `ig_show` and `ry_image`. It is unclear what `R.id_2` is. It is not the class aapt generates for `@+id/` declarations, which is always `R.id`. The party adapters changing alongside use a similar holder, `R.ViewIds`, and `PartySearchAdapter` even imports `com.norlaria.party_model.R.ViewIds` directly. Meanwhile `R.drawable` and `R.color` in those same files are the normal generated classes. So only the id lookups go through this odd indirection.

The fix is to point each lookup at `R.id.<name>` with the same name. The binding logic stays as it is: the this-year check hiding `tv_year`, the today check making `ly_month` INVISIBLE, the same-day comparison with the previous item, the 97-character cut with the coloured "查看全文" tail from index 100, and the picture switch on `getItemType()`. I considered keeping a project-local id holder and fixing its values, but that would duplicate what the build already generates. It would also drift whenever a layout changes, so going straight to `R.id` is the simpler and more durable choice.

Before switching, I need to confirm that the layout this adapter inflates actually declares each of these ids with exactly these spellings. The names mix styles, for example `tv_year` and `ly_month` beside camelCase ids like `tvContent` in other modules. If a name were off, `holder.getView` would probably fail at bind time rather than at compile time, depending on how the holder resolves ids. The same check applies per module for the other adapters: `tvContent`, `tvDeadline`, `rvEnrollment`, `tvEnrollment` and `tvLapse` in the party date adapter, and `evDigit`, `tvCall`, `tvNumber`, `tvMoney`, `ivIcon`, `lvDigitAdd`, `rvReduce` and `rvIncrease` in the withdrawal adapter. Each must be a real id in that module's resources. Because these are library modules, `R.id` values are not final constants there, so any `switch` on ids elsewhere would need a look, though these adapters only pass ids as arguments.

Beyond this file, I need to search the whole project for any remaining `R.id_2` or `R.ViewIds` references and convert them the same way. Imports of `R.ViewIds` become unused and should go, as in `PartySearchAdapter`. Once nothing refers to those holders, whatever defines them can probably be deleted. I want to check that nothing else, such as a click handler set up in an activity, still uses them first.

One thing to watch is that the `RecyclerView` lookup for `ry_image` and the `ImageView` for `ig_show` sit inside the item-type switch. They only run for their own view types, so a missing id there would only show up when a row of that type binds. Visibility toggles that use INVISIBLE versus GONE must keep their exact values, because the day block deliberately reserves its space.

For testing, the first check is a clean build of every touched module. Beyond that, an instrumented or Robolectric test should bind this adapter with a few items. These should include one from this year and one from an earlier year, two posts on the same day, one with content over 100 characters, and both item types. The test should assert that `tv_year` visibility, `ly_month` visibility and text, the `tv_time` text, and the spannable content resolve to real views and match the values computed from `PublishTimeUtils`.